On the social security calculator screen, tapping the calculate button with an empty or non-numeric 社保 or 公积金 base crashes the app. It should tell the user the base is invalid and stay on the screen instead.

The click handler parses etSBJiShu and etGjjJiShu with Double.valueOf at each step of the fixed-order checks: 社保 max, 社保 min, 公积金 max, 公积金 min. It parses them again when it puts the extras, including afeJS, into the intent. If a field is empty or holds something like a lone "." or stray text, Double.valueOf throws NumberFormatException. Nothing catches it, so the activity dies. That is the crash.

I will wrap the whole comparison chain, including building the intent and calling startActivity, in one try/catch for NumberFormatException. The catch shows a toast, "请输入正确的基数", through AppUtils.showToast with a_6, the same way the range toasts are shown. I could instead check each field before the chain or parse each value once into locals. But a single catch covers every Double.valueOf call in that block without changing the check order or the inclusive bounds. Any partial parse fails before startActivity, so no bad intent is sent. A test should cover three cases: an empty field and non-numeric text both show the new toast, and valid in-range input still starts the next screen.